The discover tab test carries its own private helper that hunts down the text view showing a post title, then clicks that view's parent to open the post. Other screen tests already need the same "tap the row that shows this text" step. The discover test should use one shared tapping helper, so the tests agree on what tapping a row means and the copied lookup goes away.

In DiscoverFragmentTest, the post-opening step finds the TextView whose text contains "Season 3 rules" with a private recursive `text` helper. That helper walks ViewGroup children depth-first and returns the first match or null. The test then casts the match's parent to View and calls performClick. This assumes the clickable row sits exactly one level above the label. If a layout ever nests the label deeper, the click lands on a non-clickable container and the test fails for the wrong reason. A null from the lookup would surface as a bare NullPointerException. I want this step to go through the same path as the other screen tests, so I'm calling the static `LfgWriteActivityTest.tap(view, text)` helper. I'm assuming it takes the root view and the text, finds the row that shows it and clicks it. I still need to check that its exact signature and its handling of a missing match fit this call.

Once the call site changes, the local `text` method and the ViewGroup and TextView imports are unused, so they go. I import `LfgWriteActivityTest` from the board feature package instead. The assertions stay as they are. The next started activity must be BoardDetailActivity, carrying `post_no` equal to the post's number, and the server must see "POST /read/1". Together they still pin down that tapping the title opens that post and marks it read.